Image1bit's pixel accessors take the column first and the row second. Callers such as Bitmap have to pass coordinates in the opposite order from the row-then-column order they would naturally use, which makes it easy to read the wrong pixel. Image1bit should take (row, column), with a test that fixes the order.

Right now getPixelRed, getPixelGreen and getPixelBlue in Image1bit treat i as the column and j as the row. They index m_pImage at j * m_NbOctetsParLigne + i / 8 and mask bit 7 - (i % 8). Bitmap works around this: in its else branch it calls getPixelRed(j, i) while it writes m_BufImage.setRGB(j, i, rgb), where j is the x coordinate and i is the y coordinate. I want i to mean the row. That means swapping i and j in the byte index and in the bit mask in all three accessors, and fixing the Javadoc to match. The Bitmap call then has to become getPixelRed(i, j), and the same for green and blue, or the rendered image gets transposed. Other callers of these accessors probably rely on the old order too and still need a look.

The test builds a 16×2 image with 4 bytes per row. Only the top bit of the second row's first byte is set, and the palette maps index 0 to black and index 1 to white. getRGB(1, 0) has to be white. The old order would read byte 0 at that point and give black, so this check tells the two orders apart. getRGB(0, 1) and getRGB(1, 15), the last column of the second row, have to be black, which also exercises the j / 8 and j % 8 arithmetic at the far edge. The expected values assume getRGB returns opaque colours, and that needs a look.